In the question list, the two arrow markers are meant to show only on the first row. Once the list scrolls and rows are recycled, they turn up on other rows as well, which confuses the player about which question is current. They should appear on position 0 and nowhere else.

In getView, QuestionAdapter inflates a new view only when convertView is null. Otherwise it reuses the row it is handed. It then sets arrow1 and arrow2 to VISIBLE when position is 0 and does nothing for any other position. Their starting state comes from the layout. A row first drawn at position 0 keeps its visible arrows when the ListView recycles it for another position. That is why the arrows leak onto other questions.

The fix is to set their visibility explicitly on every call: VISIBLE for position 0 and INVISIBLE otherwise. I choose INVISIBLE over GONE so the row layout keeps the arrows' space and rows don't shift. I'll also update the comment, since the layout's initial state no longer decides what a reused row shows. A test should scroll the list so the first row is recycled, then check that only position 0 shows the arrows.